The static field on the gravity screen that holds the mass of the body the user is about to place is named `simulationSpeed`. It has nothing to do with speed. It is set from the planet mass table when the plus and minus buttons are pressed, and it is read when a body is spawned. The misleading name makes the spawning logic and its tests hard to follow, so the field should be renamed to say what it holds.

Today the Android launcher writes `planetMasses[index]` into `GravityScreen.simulationSpeed` in five places: at startup from index 1, and in both branches of the plus and minus handlers, including the wrap-around cases. `GravityScreen` then passes this value as the mass of each new `OrbitalBody`. It also uses the value as a mode switch. When it equals 100, the asteroid case, a burst of up to 49 small bodies is spawned around the touch point instead of a single body. Nothing treats the field as a simulation speed. The name is just wrong, and it hides that the 100 check is a check on mass.

I'll rename it to `selectedMass` everywhere it appears. That means the declaration and its initial value of 1000L, every read in the spawn branches, the comment that mentions it, all the assignments in the launcher, and the assertions in `GameScreenTest`. Since it is a public static field, I still need to search the project for any other readers before I'm done. I'm keeping the field static and keeping its type, long, so behaviour stays the same, and I'm not adding a setter, which would widen the change. The existing test already covers the important points. Pressing minus from the start wraps to "Астероиды" with a mass of 100, and stepping forward reaches "Земля" with 5976. That test should keep passing with only the field name changed.